The confirmation helper `ConfirmDialog2` has a misleading name. It is not a dialog at all; each call builds a `HintPopupWindow`. The numeric suffix also says nothing. Rename it to describe what it does, and update every caller so the project still builds and behaves the same.

The helper class's own comment says each show/create call builds a new `HintPopupWindow`. The tests already describe it as something that "shows a PopupWindow". So the name `ConfirmDialog2` misleads readers, especially next to the separate `ConfirmDialog`. I'm renaming it to `ConfirmPopup` rather than adding a typealias or keeping a deprecated wrapper. The class is internal to the app, and a wrapper would leave two names for one thing. This is a pure rename: every method (`show`, `showDialog`, `showExitDialog`) and every nested type (`ConfirmCallback`, `CancelCallback`, `OnDialogClickListener`, `OnConfirmListener`) keeps its name and signature.

In this adapter, the knowledge-item path shows the VIP upsell prompt once the free quota is used up. It needs only its import and its two references updated. Its arguments, callback and `VipActivity` launch stay as they are. Other callers also need updating: Kotlin activities, the Java `MessageDeleteCallback`, `CancelDialogListener`, and the comments in the tests. A search for the old name should come up empty. The existing Robolectric tests that read `getLatestPopupWindow` should still pass unchanged, which shows behaviour is the same.